Exporting from the editor shows an upgrade bottom sheet. If the device is rotated while that sheet is open, the editor should come back with the sheet still showing rather than failing to restore it. The quality dialog also needs coverage. Tapping a resolution label should move the bar to that label's tick and highlight it. The last tick should be 720p when 720 is the ceiling and 1080p when 1080 is allowed. Choosing 1080p and confirming should leave the editor at 1080. Both behaviours should be pinned by the share/editor tests so they do not regress.

Today the export upgrade sheet, `ProgressDialog`, takes a required `Context` in its constructor and inflates its layout from that context. Rotation breaks this. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring the editor with the sheet open probably fails to instantiate it. The fix I want is the smallest one. I will give `ctx` a null default, so Kotlin emits a no-argument constructor. In `onCreateView` I will fall back to `requireContext()` when `ctx` is null.

A cleaner alternative is to drop the context parameter entirely and always use the fragment's own context. Another is to pass the flags through an arguments bundle. Either one would touch every caller that constructs the sheet, and the callbacks cannot go into a bundle anyway. A rebuilt sheet will therefore have no context of its own, its flags at their default false, and its `onConfirmClick`, `onContinueClick` and `onSpaceClick` lambdas null. I will say so in the class comment.

That default state is the edge case to watch. After a rotation no pro rows are flagged, and the buttons do nothing unless the editor re-attaches its handlers. I should check that the click paths invoke those lambdas null-safely. They are declared nullable, so they probably do.

For the test, I need to recreate the activity, so the `editor` helper has to keep its `ActivityController`. I will store it in a `lateinit` field as the activity is built. In the existing export test, after the bill screen check, I will press `txtExport` again and call `controller.recreate()`. Then I will assert that the rotated activity's `supportFragmentManager` holds exactly one `ProgressDialog`. Exactly one, rather than at least one, also catches a duplicate sheet being added on restore.

For the quality dialog test, I will extend the existing one. Clicking `txt720p` should move `seekbarQuality` to 100 and give that label `selectedColor`, because 720 is the last tick when 720 is the ceiling. Then I will confirm the dialog and set `PREFS_QUALITY` to 1080 through `sharedPreferences`, which needs an import. I will reopen the dialog, click `txt1080p`, and expect progress 100 with that label highlighted. After confirming, the editor's `resolutionHeight` should be 1080. That pins both the label-to-tick mapping under each ceiling and the value the editor ends up using. Whether `QualityDialog`'s label handlers already behave this way still needs a look when I run it.